Several activities and adapters override Android callbacks such as ViewPager page-change listeners, PagerAdapter methods and click handlers using placeholder parameter names like arg0, arg1 and paramView. That makes the code hard to read. The parameters should carry meaningful names, with behaviour unchanged.

In the order activity, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1, and restoreState takes arg0 and arg1. None of these names says what the value is. I'll rename them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, view, object, and state with loader for restoreState. Only isViewFromObject actually uses its parameters, so its comparison has to change along with its signature. The other bodies are empty or comment-only.

Parameter names are not part of a Java override signature, so this cannot break overriding or callers. No test needs to change. A compile check is enough, plus a quick swipe through the pager to confirm pages still resolve. The same placeholder names probably appear in the other activities and adapters, including click listeners using paramView. I'll rename those the same way so the whole codebase stays consistent.